When a reader empties their bookshelf, the Library tab offers Discover and switches to the Featured tab, which is correct. But nothing yet checks that returning to the Library tab keeps the shelf empty. The shelf must not be seeded again with default books after the user deliberately removed them all, because that would override the user's choice.

The existing test anEmptiedShelfOffersDiscover opens the library, uses the toolbar's bookshelf_manager_edit action to remove every book, then taps through to Discover. It only asserts that the bottom navigation ends up on main_bottom_nav_featured. It never goes back to the Library tab, so a regression where the shelf gets seeded again after being emptied would pass unnoticed. I want the test to pin down that an emptied shelf stays empty.

Rather than writing a separate test, which would repeat the whole emptying sequence, I'll extend this one and rename it anEmptiedShelfOffersDiscoverAndIsNotSeededAgain. After the Featured assertion, it selects main_bottom_nav_library on the same BottomNavigationView, settles for 3000 ms so any asynchronous seeding has time to run, and asserts with the existing names helper that no item_shelf_name entries remain in shelf_list. Seeding probably happens in the background, so the settle should be longer than the earlier 1500 ms. Separately, the ViewGroup, DialogFragment, Fragment and FragmentActivity imports look unused in this file, so I'll drop them. Nothing else needs to change.